The four playlist managers misbehave in three ways. A file that is not JSON at all makes open() fail, but the status stays LOADING instead of becoming ERROR_LOADING, so receivers and later jobs see a load still in progress. A cancelled expand reports CANCELLED_EXPANDING and then keeps running. When an expand succeeds, the managers hand AudioService the playlist from before expansion, so a stopped service drops its playlist instead of taking the expanded one. The wanted behaviour is that failed opens end in ERROR_LOADING, cancelled expands stop, and a stopped service holding the same playlist picks up the expanded list.

Right now Audio553973_PlaylistManager returns early on a failed open without touching the status. The comments on the other managers also say that a failed load returns null and leaves LOADING for the caller to interpret. The test for unreadable files encodes that today: the non-JSON case is expected to broadcast PLAYLIST_NOT_LOADED:LOADING. That is a status nobody can act on. It also leaves isLoading true on Audio553806, which I'd expect to block or confuse later work. The loader already knows the difference through isFailed() versus isCancelled(), so the fix is to set ERROR_LOADING in the failed branch of each manager. Cancellation keeps the existing LOADING-for-the-caller path.

The expand path has two separate faults. In every manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to code that can set EXPANDED or notify AudioService. A plain return after broadcastError is enough. I don't want to restructure the branches, because the four managers are written very differently and a minimal early exit keeps them comparable.

The second fault is AudioService.playlistExpanded. It receives the superseded playlist and, if the service is stopped and holding the same playlist, nulls it out, on the theory that the screen will hand over the expanded one. That handover never happens for a stopped service, so it is left with nothing. I could keep nulling and push the expanded list from each manager some other way. Simpler and more honest is to pass the expanded playlist itself and assign it when isSamePlaylist matches. I'll rename the parameter and rewrite the javadoc to match. Each manager then passes its expanded variable (expandedPlaylist, playlist) instead of the pre-expansion one. The isSamePlaylist check still has to hold between the expanded list and the seed, which I assume compares ids, since the expander is built from preExpanded.id. A playing service is left alone, as before.

For edge cases, the notification runs on the main looper through a posted Runnable, so tests must idle the looper before asserting. The instance may be null or playing, and both cases are still skipped. In the cancelled expand, Audio553806 sets playlist to null before returning. That is harmless now because nothing after it runs.

Tests need to pin down three things. First, the non-JSON file yields ERROR_LOADING in Audio553973 and, loaded through the other three managers, gives three PLAYLIST_NOT_LOADED:ERROR_LOADING broadcasts, with Audio553806.isLoading false afterwards. Second, an expand with the Audio553973 tone resources, run against a stopped service seeded with the same playlist, leaves service.getPlaylist() identical to the manager's current playlist. It should hold three tracks for Audio553973, and the same check applies for Audio553804. Third, a cancel queued before an expand on Audio553797 produces exactly one ERROR:CANCELLED_EXPANDING broadcast and leaves the status at CANCELLED_EXPANDING rather than EXPANDED.

In the test file I'll factor the repeated resource extras into an expand helper that takes the manager class, filename and four array ids. expand553806 becomes a thin wrapper, and a tones variant feeds the new test. I'll rename the cancel test, since it now covers queued jobs generally rather than only a load. Collections becomes a new import for the nCopies assertion.